A refused multi-monitor switch on the daemon client should leave nothing behind. Today the monitor layout is checked only after each monitor's settings have been overwritten, so a rejected call can still change the stored settings. Also, while idle, the client reports the primary monitor's settings as if a connection existed. A refused switch should leave one monitor and no port name, and idle connection info should show only defaults, so callers see the real state.

In DaemonKvmClient's multi-monitor switch, the loop that calls copyMonitorSettingsFrom runs first, and KvmUtils.validateMonitorLayout only checks newSettings afterwards. A comment there even admits that an invalid layout leaves the stored settings modified. I will move validation ahead of any copying and run it on the incoming monitorLayout, throwing the same "Cannot switch to multi-monitor port" message. I could roll the settings back after a failed check, but validating first is simpler and leaves no window in which partial state exists.

getConnectionSettings currently returns settingsFor(0) unconditionally. I will return null when that entry has no host, so an idle client does not look connected. Whatever builds the connection info from it probably has to handle null and fall back to defaults. That still needs a look, since DaemonTest will expect the idle info to read "[, 443, true, , , ]".

DaemonTest should pin this down. Before any target is set, it reads getConnectionInfo through Sextuple and compares its six fields against that string. After the refused switch, getNumberOfMonitorsForTarget must still be 1 and getPortName must be "". After the later single-target switch, I also assert isMaximized, alongside the existing decoration and scale checks. That is probably the window state a bad copy would most likely disturb. The test also needs to import Sextuple.